The background threads that drain a child process's error output wrap their work in two layers of try/catch, and the outer layer catches every Exception. It is hard to read, and it quietly logs unexpected runtime failures that should not be hidden. Each drain thread should simply read the stream to the end, log read errors, and always close the stream.

In both error-draining threads in ADBCommand, and in the matching one in Util, an inner try reads errorReader until readLine returns null and catches IOException. Its finally closes errorStream inside its own try/catch for IOException. All of that sits inside an outer try whose catch (Exception e) only logs through Logger.Catching. The inner handlers already deal with every checked exception these calls can throw, so the outer catch can only ever see unchecked exceptions. It logs them as if they were ordinary I/O noise, and the extra nesting hides what the code is doing.

I'm flattening each of the three into one try that drains the reader and catches IOException, plus a finally that closes the stream and logs any IOException from the close. I'm not widening the single catch to Exception, because that would keep hiding programming errors. This does change behaviour: a RuntimeException thrown while draining now escapes run() and goes to the thread's uncaught-exception handling instead of being logged, though the finally still closes the stream first. The reader is still built outside the try, as before. Tests should check three things. The stream is fully drained and closed on normal end of stream. An IOException thrown by readLine is logged and the stream is still closed. An IOException thrown by close is logged and does not stop the thread ending.